Nothing in our tests pins down what happens when someone taps the ad on the splash screen. That tap should open the advertised book's detail page on top of the main screen, and the splash screen should close. This is a key entry point from the ad, so it needs a regression test to keep it from breaking quietly.

The start tests already check that a first start shows the guide and a later start goes straight to MainActivity. Nothing yet checks the tap-through on the splash ad. My understanding is that the first start caches the ad for the next launch, so my new test calls AppRun.main() first. It then builds SplashActivity from the package's launch intent with Robolectric, idles for 1500 ms so the ad image can load, and clicks R.id.ad_pic. I use the real launch intent rather than a bare intent because the splash screen probably reads it when it decides how to start.

After the click, the shadow's queue of started activities should show two launches. I expect the ad's book to be on top, so I read it first: BookDetailActivity with articleid "1001" and the splash extra set to true. Next I expect MainActivity. Last, the splash screen should be finishing. The order of those two getNextStartedActivity calls depends on how the splash code starts them, probably as a task stack, so I still need to confirm that the ordering holds.